Our Compose layout code explicitly casts each result of `Composer.consume(...)` to Density, LayoutDirection, ViewConfiguration or SoftwareKeyboardController. These casts are noise. They can hide a mismatch between the local and the variable it is stored in. We want these reads to lean on the typed return, consistently across the affected screens and components.

In LoadingIndicatorKt, inside the column setup after `startReplaceableGroup(-1323940314)`, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It passes each through `innerComposer.consume` and then casts the result. The same pattern appears in ConfirmationDialogKt, CitySearchScreens, TooltipCardKt, NotificationHeader, TeamBadgeKt and FilterLayoutLambda. CitySearchScreens also reads LocalSoftwareKeyboardController. The casts exist because `consume` is being treated as returning an untyped value. Its signature is probably generic over the CompositionLocal's type, so the declared variable types are enough.

I'm dropping the casts rather than adding helper wrappers. That keeps the edit mechanical, and the group keys, node factory and materializer calls keep their order. If `consume` is not actually generic in our Compose version, this won't compile, so I still need to check its signature. I'll apply the change to every file with this pattern, not just this one. The compiler is the real test here: the build must pass, and the affected screens should render as before.